The mileage, parking and ACC report screens keep every paged load alive for as long as their view model lives. Each reload (on return to the screen or on pull-to-refresh) builds a new pager that holds the activity context it shows popups on. Old pagers, and the screens they reference, pile up and are never released. Each load should be let go once the next load replaces it or the screen goes away.

Right now getMileageReportList builds a fresh Pager on every call and applies cachedIn(viewModelScope). The pagingSourceFactory closes over the caller's Context and the shared paramObject. So each cached flow, its pager, and the activity context stay reachable until the ViewModel is cleared. Because the view model outlives activity recreation and is asked for a new flow on every reload, these pile up. The fix is not to cache a single flow in the view model. Each call really does want a new pager for its request, and caching would still pin the context. Instead I'll have the caller pass a CoroutineScope and cache in that. The callers then launch in lifecycleScope, hand in the launched coroutine's own scope, and cancel the previous Job before starting a new load. That ends the old pager and drops its context.

The same change applies to the parking and ACC view models and their activities, and the mileage caller probably needs the same treatment. One knock-on effect is that the load-state listeners were added on each init, so they moved to onCreate to stop them stacking up. A test should check two things. A second load cancels the first load's job. The refresh indicator still clears once the refresh load is no longer in progress.